Several comments around local-only mode describe a "ready" session or model, but the conditions they sit on check whether the app is in local-only mode. Readers get the wrong idea about when SignedOut, sign-out and the synced subtitle apply. The comments should describe local-only mode accurately.

The code itself is consistent: the PDS-unreachable path returns to AuthState.SignedOut when `!isLocalOnly()`, `signOut()` branches on `isLocalOnly()`, and the pack settings screen shows the "settings.synced" subtitle only when `!appModel.isLocalOnly()`. The comments next to these checks talk about a "ready" session or model, which is a different idea. The `signOut()` comment is the most misleading. It says a ready session "starts a session here instead of signing out", but the branch sets `localOnlyFlag.value` to false, which amounts to leaving local-only mode for sign-in.

I am rewording the comments rather than touching any logic, because the conditions are correct and only the explanations are wrong. Renaming `isLocalOnly` to match the old comments would spread the wrong concept further. Each comment should name local-only mode and say what the branch does: which path falls back to SignedOut, what sign-out clears, and when the subtitle appears. This is comments only, so there is no behaviour for a test to pin down.